The first-run guide screen still depends on the old helper classes for click handling, preferences and the main-screen entry point, all of which are being retired in favour of the consolidated utilities and the relocated main activity. It needs to build against those instead and behave exactly as it does now, so users still see the same three-page guide and still land on the main screen.

GuideImageActivity builds the outlined background for the `stroll` button through `ClickUtils.createShapeDrawable`, then applies its own stroke of 3 in `login_register_login_bg` before setting the background (with the pre-JELLY_BEAN branch). In `initData` it writes the `newfeature` flag through `PrefUtils.putBoolean` as soon as the guide appears, not when it is finished, and it opens `MainActivity` from `ui.main.view`. The shape helper now lives in `CommonUtils`, with a 5dp rounded rectangle, a transparent fill and a 1-pixel stroke. Because the activity overwrites the stroke width, that default does not change how the button looks. Preferences go through `PreferenceUtil.setBoolean`, and the main activity now lives in `ui.main`. So the work here is re-pointing three imports and two call sites, not changing behaviour. The early write of the flag stays where it is. EditNameFragment moves off `ClickUtils` and `ToastUtils` the same way, and any other callers of the old classes still need a check before they can go.

A Robolectric test should pin the visible contract. It should check that there are three pages and three dots and that the enter button starts `GONE`. It should check that `newfeature` is true in the `comm_preference` store right after setup, which I expect is the file `PreferenceUtil` writes to. Tapping the third dot should select page 2 and show the button, and tapping the button should start `MainActivity` and finish the guide.